The cart-and-checkout journey test stops at the order summary. Nothing exercises what comes after it: a coupon applied and then removed, the MPIN confirmation, and the order actually being placed and paid from the wallet. A regression in coupons, in the two-factor step or in wallet payment would go unnoticed. The journey should run all the way to a placed order. It should check that a wrong coupon and a wrong MPIN are refused, that a removed coupon stays off the order, and that the wallet is debited by the order total.

Today the test signs in and gives the user a wallet balance of 2000. It opens the vitamin C product, adds it to the cart and picks the address. It taps the wallet row and then taps "Pay ₹249 from the wallet". Straight after that tap it asserts that a checkout request carried `sub_payment_method` "pay_wallet". It continues to ORDER SUMMARY and checks the address and product text. The flow ends there, so placing and paying for the order is never covered.

Two problems in the existing wallet step need fixing before I extend the test. The wallet is the only option under its method, so opening the row already selects it. Tapping "Pay ₹249 from the wallet" probably toggles it off again. I'll wait for that label to appear and not tap it. The checkout request is sent asynchronously, so checking it right after the tap can race. I'll wrap the check in `AppStart.waitFor` with a description. On the summary I also want to wait for "Wallet - Wallet (balance ₹2000)", which confirms the chosen payment actually carried through.

Next comes the coupon step. From the summary's Apply button I reach the coupons page and wait for SAVE50 to be listed. "BOGUS" should be refused with "This coupon code is not valid". SAVE50 should show "You saved ₹50", and after Ok the total should read ₹199. Remove should bring it back to ₹249. Typing into the same field after the error assumes `Screen.type` targets the focused code field, which I should confirm. Waiting on a price string like "₹199" is a weak check if that amount appears elsewhere on the screen, but the subtotal text is probably distinct enough.

Then the MPIN step. Continue should show "Authenticate using mpin". A wrong code, 9999, should give "Incorrect MPIN". The right one, 1234, should give "Your order of ₹249 is placed". This relies on the fake server's user having MPIN 1234 and on it knowing SAVE50, which I still need to check in the server's state setup. Since no other code file changes, those have to exist already.

At the end the test should check more than the screen text. The balance should be 1751.0, which is 2000 minus the 249 total; I'll compare with a small delta. The last request to `api/v3/order/place` should have `paymentMethod` "wallet" and no `promoCode`. That last check proves the removed coupon did not linger in the placed order. I'll rename the test to describe the full journey and extend the header comment to match.